Parameter names in the map interfaces no longer describe what callers pass, and readers get misled. getSavedDirection takes serialized directions JSON, not an origin/destination string. init takes a map renderer, not a "ready" flag. Names should match their meaning so implementers and callers pass the right values.

In IMap, getSavedDirection declares its argument as originDestinationString, but what it actually carries is the saved directions JSON. init names its IMapRenderer argument "ready", which reads like a callback or a boolean. IMapRenderer has the same stale getSavedDirection name. Its drawCircle and drawArrow parameters are also mislabelled. The drawCircle naming is the worst case: GoogleMapRenderer calls the third argument strokeColor yet passes it to fillColor, and passes its fifth argument, named fillColor, to strokeColor.

I am renaming parameters to jsonDirections and mapRenderer. Java binds arguments by position, so callers are unaffected and behaviour does not change. I keep the drawCircle argument order and relabel it as fill color, stroke width, stroke color, so each name matches where the value goes. That is better than swapping the arguments inside the call, which would silently change the colours every existing call site draws. Implementations of both interfaces should get the same names, and any javadoc wording should be checked too. A test should confirm that drawCircle's third argument sets the fill colour and its fifth sets the stroke colour.